On the provider info screen, picking a profile picture from the gallery does not work reliably. If the picker returns the picture as clip data, the screen either crashes or uploads the wrong image, because the picked image is not kept as the one to upload. The activity can also be recreated while the camera, gallery or permission request is open, and then the picked image and the choice between camera and gallery are lost. The picked picture should always be shown and uploaded as the profile image.

When the gallery returns clip data, the result handler walks every item. For each index i it looks up the view tagged with that index inside pr_info_nested_scroll_view and sets its image URI. It never sets profilePhotoURI, so the upload that runs afterwards works with whatever was there before, probably null or an older pick. Only the profile image carries tag "0", so any extra item finds no view. The lookup then returns null and setImageURI throws.

I will take item 0 of the clip data as profilePhotoURI. Item 0 is the one shown in the profile view and the one uploaded. I will also skip items that have no tagged view, instead of dropping the loop. The loop still works if another tagged view is added later.

The second problem is recreation. The camera or the permission dialog can cause the activity to be recreated. The fields photoFile, profilePhotoURI and isImageGalary are plain members, so they are lost and the upload that follows has nothing to send. I will save these three fields in onSaveInstanceState and restore them early in onCreate. photoFile goes in as Serializable and the URI as Parcelable.

The upload activity needs the same treatment for imgTag and profilePhotoURI. It also needs a permission-result handler so that a pick made before the permission is granted still gets uploaded. A test should return two URIs as clip data and check three things: the profile view shows the first image, the stored object matches the first file's bytes, and nothing crashes. A further test should recreate the activity in the middle of the flow and check that the upload still happens.